When a script calls systemIn several times and standard input comes from a pipe or file, only the first line arrives. The later calls get nothing or lines further on. Each call should return the next line of standard input in order, so scripts can read piped input line by line.

At present, each execute of SystemIn wraps System.in in a fresh BufferedReader and calls readLine once. A BufferedReader fills its buffer with as much as the stream can give. From a pipe or a byte stream, that is usually every line that is already there. The reader is then thrown away, and the lines it read ahead go with it. The next call starts past them. Sharing one reader across calls fixes this. I keep it static, because separate tag instances (and separate scripts) all read the same process stdin.

I also record which InputStream the reader wraps. If System.setIn swaps the stream, as tests do, a new reader is built rather than reading the old one. The check and the read sit in a block synchronized on the class, so that concurrent calls cannot interleave. The readLine result is then stored or returned the same way as before. A test should feed "one\ntwo\n" through System.setIn and check that two reads in one script give "one" and then "two".